The view holders in the OTEE movement adapters, both the emitted-transfer adapter and the periodic one, cast every findViewById result to TextView, ImageView, LinearLayout or Button. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and make lint and the IDE report warnings. The casts should be dropped so the holders read cleanly and stop producing noise. Each holder must still bind the same views by the same IDs, with no change in behaviour.

In EmitedOteeSectionedAdapter, EmitedOteeHolder and ExpandedEmitedOteeHolder fill their fields from itemView.findViewById, and each call carries an explicit cast. The fields are the TextViews for origin entity, origin account, status and amount, the status ImageView, the origin and actions LinearLayouts, and the cancel Button. Since findViewById became a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts add nothing. They likely date from older compile SDKs and are why static analysis flags these constructors.

The fix is mechanical: I drop the cast and keep the same ID for each assignment. I could have moved to view binding or a helper that looks up views, but that would touch far more than needed. The inferred type comes straight from the field declarations, so those declarations must keep their current types. If a field were declared as a plain View, inference would still compile. Runtime behaviour is the same in both forms. A wrong view type in the layout fails with a ClassCastException at the assignment, just as the explicit cast does today. A missing ID still gives null.

PeriodicOteeSectionedAdapter has the same pattern in PeriodicOteeHolder and ExpandedPeriodicOteeHolder, so I clean it up at the same time to keep the two adapters consistent. Other adapters probably carry similar casts and are worth a look later. No new test is needed. Any adapter or UI tests that inflate these holders and check the bound views should still pass, which shows the IDs and field types are unchanged.